When the Heyyy page is torn down, its shake detector may still be registered with the sensor manager, so shakes could keep reaching a page that no longer exists. The shake test should prove that the listener goes away once the page is destroyed.

HeyyyShakeTest already checks the J8 journey. After a swipe, a shake offers the last card back, and OK in the dialog puts Chloe on top again. Nothing checks what happens to the shake detector afterwards. If the detector is registered on the SensorManager and never unregistered, the listener outlives the activity. It then holds a reference to a dead page and can react to motion. Other journeys are gaining the same kind of teardown check; for example, the Matches fragment now disconnects its chat socket in onDestroy. The shake test should pin the same guarantee for the sensor.

I extend the existing test instead of writing a new one, because it has already got the detector running. At the end I drive the controller through pause, stop and destroy. Then I assert that the shadow SensorManager reports no listeners. The assertion is deliberately strict: it is an empty list, not just "the shake listener is gone". Whether the production code unregisters in onPause or in onDestroy still needs a look. Either way the test should pass after the full lifecycle.